DateListAdapter's onCreateViewHolder inflates item_date as a generic ViewDataBinding and then force-casts it to ItemDateBinding. A comment warns that the cast only holds while the layout generates that class. The wanted outcome is that the binding type is checked when the code compiles, with no runtime cast and no fragile comment to keep in sync.

Right now DataBindingUtil.inflate is called with ViewDataBinding as its type argument. Its result is cast with `as ItemDateBinding` before it goes into DateListViewHolder. If item_date ever stopped generating ItemDateBinding, that mismatch would only show up as a ClassCastException at runtime, and the comment is the only guard. DataBindingUtil.inflate is generic, so I can pass ItemDateBinding as the type argument. That lets me drop the cast and the comment, and the result goes straight to the view holder. Once that is done the ViewDataBinding import is unused, so it goes too. Behaviour does not change while the layout still generates that class.

TimeSlotAdapter inflates with the same ViewDataBinding-then-cast pattern for item_time_slot, so I give it the same fix. I also tidy up a few other redundant casts and temporaries in other files. A test only needs to confirm that onCreateViewHolder still returns a holder whose binding is an ItemDateBinding.